The app keeps the current default identity (脸谱) as a raw LeanCloud object. Callers in chat and profile code have to read fields through string keys. After the face is edited, the global default identity should hold a typed local identity record, so nickname, avatar and id are read through proper accessors everywhere.

Right now, when the edit-face update succeeds, the success callback shows a toast, assigns the fetched AVObject straight to LCConfig.globleDefIdentity, and finishes. Other code reads that global with getString("nickName"), getString("headImg") and getObjectId(). That is stringly-typed and ties every consumer to the server object. I am moving the global to LCConfig.globleDefIdentityBean, typed as the greenDAO IdentityTab entity. It is built from the AVObject through its converting constructor, so one place maps the server fields. Consumers such as UserProfileManager and MyChatFragment switch to getNickName, getHeadImg and getObjectId.

One edge case is that the constructor calls getAVObject("userTab").getObjectId(). If the fetched object has no userTab pointer, construction probably throws inside success, before finish. I still need to check that the fetch result includes it. Location is optional and is already null-guarded. Any remaining readers of globleDefIdentity need to be found and migrated. A test should check that after an update the bean's nickname, avatar and objectId match the server object.